On a store's detail page, the reviews list can show the wrong reviews. If I tap "worst" and then "best" before the worst reviews arrive, the late worst reply can land in the best list or upset its paging, so "load more" no longer continues the best list correctly. Separately, when a list row is reused for a review whose text, reviewer name or project is empty, it can keep showing the previous review's values. The list should only ever show the selected tab's reviews, page that tab correctly, and show empty fields as blank.

The store detail screen has "newest", "worst" and "best" tabs plus load-more paging. Each tab click probably sends a request and then fills the list with whatever reply comes back, whichever tab it was for. When the user switches tabs quickly, two replies are in flight and the slower one decides what is shown. It probably also updates the page counter or the "no more pages" state. Adapter binding probably only sets a text view when the field has a value, so a recycled row keeps the last review's content, name or project when the new review's fields are empty.

For the stale reply, I will have the activity remember which tab (or which request) is current and drop any reply that does not match, for both the first page and later pages. Cancelling the earlier request would be another option, but I'm not sure the networking layer supports cancelling, and ignoring stale replies works either way. Paging state has to move only on accepted replies. Otherwise a stale short page could mark the best list as finished, or a stale full page could advance its page number. For binding, every field is always written, with an empty string when the value is missing. That way a reused view cannot keep the old values.

In the test, the existing one-second loop that runs the main looper becomes a small helper, settle(), because the new check needs it too. After best is showing, the test clicks worst and then best right away, settles so every reply has arrived, and checks that the first row still ends in "5分". It then calls onLoadMore and expects the count to reach 12, so paging still belongs to the best list.

For recycling, the test adds a bare comment row to the stub server with empty nickname, name, content and reply, and switches to newest until the first row's text is empty. It then removes that comment from the stub data. It builds a view for position 1, which has real text, and rebinds position 0 into that same view. The content, name and project text views must all read empty. One edge case: removing the comment only changes the stub data, not the adapter. I'm relying on position 0 still holding the bare review when it is bound again.